The edit visit time screen, reached from a clock-in row's edit on the visit details, only offers a save in its bottom bar. A caregiver who opens it by mistake or changes their mind has no cancel there and must find the top bar's back arrow. The bar should offer both save and cancel, with cancel returning to the visit details so the visit can be edited again. The existing behaviour must keep working: a reason is required, a start after the visit's end is refused, and save leads to the signature screen.

Today the scaffold's bottom-bar slot, CallbackLambda kind 4, wraps EditVisitTimeBottomBar in a composable lambda and invokes it. That bar is one full-width Button tagged "edit_visit_time_save" that sends SaveTimeCorrectionEvent to onAction. Nothing in the bar lets the user leave without saving, so the screen is only half of what the bottom bar should be.

Rather than add a second button next to the existing one, I plan to route kind 4 through ScreenLambda2(4), passing the same onBack forwarding. That slot probably already draws the save and cancel pair and sends both events to onAction, which hands them to EditVisitTimeScreenViewModel. This keeps one place where the bar is defined, instead of a hand-written bar that drifts from the screen's other slots. EditVisitTimeBottomBar then has no callers and goes away, and so do the Button import and the unchecked cast in CallbackLambda. The file comments change too: the body file now covers only the top bar and body, and the kind 4 note describes the save and cancel buttons. I still need to confirm that ScreenLambda2 case 4 tags its buttons "edit_visit_time_save_button" and "edit_visit_time_cancel_button", and that the view model's cancel event pops back to the visit details.

The tag rename means every save tap in EditVisitTimeTest has to use the new tag, including the settle check that waits for the screen to load. Cancel should pin down three things. After tapping it, the route starts with "poc_landing". The visit details again show both edit rows, so edits().size is 2. Tapping the first edit then reopens the screen, which shows the start time field. That last step matters because cancel must leave the back stack in a state from which the edit can be reached again, not a half-popped or stale one.

Reopening also raises the question of what state the screen starts with the second time. The test does not rely on the earlier visit. After reopening it sets the start time to 07:45 AM itself, and it expects "Field required" when save is tapped without a reason. That check cannot show whether a selected reason is carried over, since no reason is selected before cancel.

The rest of the job stays as it is: the refused 01:00 PM start with the ordering message, the switch back to 07:45 AM, the move to the signature screen, and the timeCorrectionData argument carrying the corrected clock-in. I will update the class doc to mention that the edit screen's cancel goes back.